When a touch on the alphabet side bar is cancelled, for example when a parent view intercepts the gesture, the bar stays in its pressed state. It keeps the highlighted background and the selected letter. It should reset the same way it does when the finger is lifted.

In the touch handling of SideBar, the switch on the action only treats ACTION_UP as a release. That branch clears the background to a transparent ColorDrawable, sets selectedIndex to -1 and sets isShow to false. Everything else falls through to the default branch, and the comment there admits this includes ACTION_CANCEL. That branch applies R.drawable.sidebar_background and does the pressed-state work. So when the system cancels the gesture, the view reacts as if the finger were still down. It never gets an UP to clear itself, so it stays stuck highlighted.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so both share the exact release logic. I also need to update the default comment. I don't add a separate cancel branch, because the reset should be identical. A test should send DOWN then CANCEL and check that selectedIndex is -1, isShow is false and the background is transparent. It should also check that UP still behaves as before.